The error listener used for the coin-update request and the referral data fetch in MainActivity has a name suggesting it simply ignores errors. It is actually bound to a MainActivity.ReferralLookup and exists only to serve that lookup, so the name misleads anyone reading the call sites. Please give it a name that says what it belongs to, in line with the wider effort to name listeners after their owner, without changing any behaviour.

Right now MainActivity builds two requests with IgnoringErrorListener. One is the StringRequest to ApiEndpoints.UPDATE_COINS_URL, which gets the ReferralLookup named lookup. The other is the OfferCodeRequest to FETCH_DATA_REFERRAL_URL, created inside the lookup's own code, which passes `this`. The class takes a MainActivity.ReferralLookup in its constructor and keeps it in a public final field named holder. Whatever its error handling does, it is tied to that lookup, and "Ignoring" gives the wrong idea. Other listeners are being renamed in the same way, for example HideProgressOnErrorListener becoming WatchVideoBanner4ErrorListener in WatchVideoActivity, so I want a name that follows that pattern of owner plus purpose.

I'll rename the class and its constructor to ReferralLookupErrorListener. I'll keep the holder field and its type as they are, move the file to match the new name, and update the import and both call sites in MainActivity. It is a pure rename, so the body and the constructor arguments stay the same and the requests should behave exactly as before. Before I finish I need to search the project for any other references to the old name, because they would stop compiling. There isn't much to test beyond a clean build. The useful check is that both requests still get an error listener holding the same ReferralLookup they had before.